The fragment-pager activities use placeholder names such as productFragment1, productFragment2 and arg0. These hide what each fragment is and what the pager callback receives. Rename them to say what they hold, so the code reads clearly and stays easier to maintain. Behaviour must not change.

In ProductDetailActivity, initFragment builds a ProductDetailFragment and an ExchangeRuleFragment, gives each the shared mBundle as arguments, and adds them to the fragments list in that order. The locals are called productFragment1 and productFragment2, which hides that the second is the exchange-rule page. I'll name them after their types, productDetailFragment and exchangeRuleFragment. The onPageScrollStateChanged override in the page-change listener takes an int named arg0, so I'll call it state. It has an empty body, so renaming it is purely cosmetic.

This is a rename only. The fragment order and the setArguments calls stay exactly as they are, so page indices and tab wiring are unaffected. The same placeholder pattern probably appears in the sibling pager activities, such as ProductInfoActivity, UploadLogActivity and QuestionActivity, along with a generic flag in an onKeyDown. I'll clean those up in the same pass. There is no new behaviour to test; it's enough that the project compiles and both pages still show in order.